The reader drawer fragment still calls view helpers that the shared view utilities no longer offer under those names, and it decides "fullscreen" from an activity flag with an unclear name. The drawer menu button should still fade, and fullscreen detection should follow the activity's action bar state.

Right now fadeDrawerMenuButton goes through ViewUtils.fadeView. The shared ViewUtils is being folded into a single set of helpers, and callers such as LoadMoreClickListener and InboxListFragment move along with it. The animated overload that takes a Context fades a view in, or fades it out to INVISIBLE rather than GONE, so the menu button keeps its space in the layout. It also ignores a null view, and when the view is already in the requested state it only clears any running animation, so repeated calls start no new fade but can cut one short. isFullscreen currently asks FullscreenFragmentActivity for isSapExpired, a name whose meaning is unclear. Reading isActionBarShown ties the check to something the activity actually exposes.

I still need to look at whether true from isActionBarShown really means fullscreen for every caller of isFullscreen, because the sense may need flipping. Any other callers of the old helper names need the same update. A test should show that the button ends up VISIBLE or INVISIBLE as requested, that a null view causes no crash, and that isFullscreen is false when the host is not a FullscreenFragmentActivity.